Every Robolectric job test class repeats the same companion-object boilerplate. Each one starts a StubServer on a free port before the class, points the achai.api.baseUrl system property at it, and stops the server afterwards. The copies are identical and easy to get out of step. Each test class should be able to declare in one line that it needs the stub server. Tests that publish updates or build download URLs must still reach that server.

Today WebJobTest, like AccountJobTest, BudgetJobTest, AssetsJobTest and the others, keeps a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(0) and sets the achai.api.baseUrl system property to server.baseUrl. A matching @AfterClass method stops the server. The same dozen lines appear in every job test, and the tests reach the server directly through `server` to call publishUpdate or read baseUrl.

I want that lifecycle in one JUnit rule, ServerRule, in the ui.activity test package. It starts the server, sets the base URL property, exposes the running server as `server`, and stops it at the end. Each test class then holds it as a @ClassRule, which in Kotlin has to be a public static field. That means @JvmField on a val in the companion object, or JUnit will not find it. A class rule keeps one server per class, the same as the old @BeforeClass/@AfterClass pair, instead of one per test as a plain @Rule would give. WebJobTest sits in the same package as the rule, so it needs no import. The test classes in other packages import com.android.miaoa.achai.ui.activity.ServerRule. Call sites change from server to stub.server, as in WebJobTest's download test, which publishes version 9.9.8 and builds the files/release-9.9.8.apk URL.

The rule has to set the property before any test code reads the base URL, just as the old setup did. Its after-step should probably stop the server even when a test fails. The existing tests already cover the change: if the rule fails to start the server or set the property, the sign-in and download tests fail.